On the phone confirmation screen, once the entered number is marked as already confirmed, that status stays put even when the user edits the number or picks a different country code. The screen then misreports a new number as confirmed. Changing either part of the number should clear that status.

The view model reduces events into state. For a phone edit it copies the new `phone` and sets `continueButtonState` based on whether the input is blank. For `CountryCodeChanged` with `CountryCodeSelection.Selected` it copies only the new `prefix`. In both cases `isPhoneAlreadyConfirmed` is carried over untouched. Whatever set that flag applied to the old prefix-plus-number pair, so after either edit it describes a number the user no longer has.

My fix is to reset `isPhoneAlreadyConfirmed` to false in those two `copy` calls. I'm not recomputing it locally because only the check that set it knows whether a number is confirmed, so clearing it is the honest state until that check runs again. `CountryCodeSelection.Dismissed` returns the state unchanged, so the flag should survive dismissal, since the prefix is the same. Tests should cover three cases: after the flag is set, editing the phone clears it; selecting a country code clears it; dismissing the picker keeps it. Whether anything re-triggers the confirmation check after an edit still needs a look.